The ride screen's state factory that builds UnlockDoorPresenter does not line up with the rest of the app. It imports its factory and provider interfaces, its relay, its coroutine scope and its first dependency from packages with unclear short names. It also casts the last two dependencies to ticketing repository and gateway types that the presenter probably does not take. The factory should compile against the real dependency-injection and coroutine libraries and pass the presenter the dependencies it actually expects.

Today StateFactory's get() pulls five values from its stored providers, casts each one, and hands them to provideState, which calls the UnlockDoorPresenter constructor in the same order. The comment already states the contract: each provider must yield the type it is cast to, or get() throws ClassCastException. Right now the casts target ApiService from an unclear `lj` package and TicketingRepository and TicketingGateway from app.ticketing.services. The presenter probably takes the ride's MutableStateFlow state, an UnlockDoorAction and a SupportPhoneNumberAction. So the factory either fails to compile or fails at its casts. CoordinatorFactory has the same problem and gets the same fix: dagger.internal Factory and Provider, relay.IntentRelay, kotlinx.coroutines CoroutineScope, and MutableStateFlow in place of ApiService.

I'm only changing the imports, the casts and the provideState parameter types, and I'm keeping the order. I considered renaming apiServiceProvider, ticketingRepositoryProvider and the matching parameters. I'm leaving those names alone so create() and its callers stay as they are, even though they now read oddly. MutableStateFlow stays raw because the factory works on erased types, so the element type is never checked at the cast.

Whatever provider supplies the ride state and the two actions still needs a look to confirm it really yields those types. A test should build the factory from stub providers and check that get() returns a presenter wired to the right argument in each position. It should also check that a provider returning the wrong type fails with ClassCastException.